In the coupling tests, `pluginsReachTheOther` carries its own copy of the pre-join setup. That setup clears the second instance's reference frames, opens new documents on both instances, loads a plugin on the first, then joins. Other tests do the same work through shared code, so this copy can drift from it. The tests also use verbose anonymous `Callable` classes for short join actions. I want one shared setup path and concise join callables, with unchanged test behaviour.

Right now `pluginsReachTheOther` does its own setup on the EDT through `FreeStylerTest.edt`. It copies b's loaded reference frames and removes each one by its "mode." plus identifier key. It calls `newDocument()` on a and b, fires a `PluginLoad` on a for the `LogicCircuitRefFrame` frame, and then runs `createAndJoin`. The joiner-side tests route through helpers, and a `joinWithPlugins` helper that takes frame classes for each side probably already does this same clearing, new-document and loading sequence. That needs a check, because this test should keep its preconditions and not quietly change them. I'll call it with `LogicCircuitRefFrame` for a and an empty class array for b. That matches the old setup, where b gets only cleared and a new document, with no plugin loaded. The `during` frame is still resolved up front and loaded afterwards in its own EDT block. The helper may resolve frames by class, while the old code used the `before` instance from `known(a, ...)`. Both should name the same frame, and I'll confirm that.

In the same pass I'm turning the single-method anonymous `Callable<Object>` classes in the joiner tests into lambdas. The same goes for the `createAndJoin()` factory in the Jabber plugin tests. Each lambda still returns null and can throw, so `Callable` stays the target type. No new test is needed. The existing coupling and Jabber plugin tests should still pass with the same assertions, and that shows the setup is equivalent.